The school library store's overview has no test showing that a podcast section's "See more" opens the podcast list. The existing "See more" helper also breaks on this screen. It finds the first text equal to the section title, but a category tile can carry the same text, such as "Talk", so the helper may climb to the wrong container or tap the wrong button. The school overview is also long, so the wanted section may be off-screen until the list is scrolled. I want reliable coverage that tapping "See more" under the school store's "Talk" section lands on the podcast list and shows "Library Talk". The existing "New ebooks" case should keep working.

Today `seeMore` waits until the title appears in `AppHarness.visibleTexts`. It then takes the first TextView in the window whose text equals the title. From there it walks up parents until it reaches a view that contains a TextView with the "more" label. Inside that view it takes the first such label, climbs until it finds a click listener, and performs the click. The weakness is "first". If a category tile with the same text comes earlier in the hierarchy, the climb starts from the tile. It then stops at whatever ancestor first contains any "See more", which is probably a large container. The button it finds there may belong to an unrelated section.

My fix changes how the section is chosen. I consider every TextView whose text matches the title and climb from each one to its nearest ancestor holding a "more" label. Of those candidates I keep the one with the fewest descendants, via `minBy { all(it).size }`. The real section header sits right next to its own "See more", so its ancestor is small. A tile's ancestor has to reach higher to pick up any button. Filtering tiles by view id inside `seeMore` would be more precise, but other screens probably use the helper with different layouts. The smallest-container rule stays layout-agnostic, and when the title is unique it gives the same section as before. If some match never reaches a "more" label, the recursion would eventually cast a non-View parent. Nothing waits for the label to make sure that does not happen; the wait only checks the title.

The school store needs more than that. The "Talk" section may not be laid out on screen yet, and the title may already be visible through a tile, so `visibleTexts` alone cannot tell me the section header is there. I plan a school-specific wrapper. It waits until a shown view with id `R.id.title` carries the text, which I take to be the section header rather than a tile. While it is absent, it scrolls the first shown, vertically scrollable RecyclerView by 300 pixels. Once the header is found, it delegates to `seeMore`. A small recursive search that respects `isShown` supports this, so hidden views in other pages do not count. I assume `R.id.title` is the section header id and tiles use a different one. That still needs a check in the layouts.

I move the existing "New ebooks" school test onto the wrapper, so both school tests share the scroll-and-find behaviour. That test still asserts `HomeContentsActivity` and still waits for "Little Circuits".

The new test taps "See more" under "Talk" in the school store. It asserts the resulting activity is `PodcastListActivity`, which needs an import. It then waits for "Library Talk" among the visible texts. This pins down that the right section's button was tapped, that it routes to the podcast list, and that the list loads that section's content.